The action menus for a file selection need to know what kind of items are selected, and today they cannot. The selection state tracks cached, restricted, URL and deletable flags, but it cannot say whether the selection is a single file or a single folder, how many folders are included, or whether one of them is the camera/photostream upload folder. Menus need this to show or hide folder-specific and camera-folder options. The selection state should also keep working now that the settings, public-URL and read-only accessors it depends on have changed.

The selection state builds its flags as items are bound. For each FileItem it updates hasCached, hasRestricted, allHaveUrl and allDeletable. The reset method puts these back to their defaults. The folder settings are fetched lazily from the active credentials and stay null when no account is active. Directories get no special handling during binding, so there is nothing to answer "one folder" versus "one file" or "does this touch the camera folder".

I want to count directories in the same per-item pass that the other flags use, not walk the items again afterwards. That keeps one source of truth and means reset only has to zero two more fields: the counter and the camera flag. A plain boolean for "has a directory" would not be enough. The callers need to tell a lone file (one item, no directories) from a lone folder (one item, one directory), and they need the folder count itself. The camera check goes through settings.isInPhotostreamFolder on the item path and is OR-accumulated. It must be guarded against null settings, because with no active credentials the check should simply report false rather than crash. For the multi-folder case there is already isDirectoryMarked, so I can reuse it.

The accessors this class calls are changing around it. Settings now come from getTrafficSettings, and I still need to confirm that this returns the type that offers isInPhotostreamFolder. The URL check moves to getPublicUrl. Deletability is expressed as the negation of isReadonly, both in the per-item accumulation and in the any-deletable loop. I need to check that isReadonly really is the exact inverse of the old deletable notion, so that the menus do not start offering delete in new places. Callers such as the share action and the file list action bar are being updated to renamed methods as well, so the new queries should be wired into whichever menu options need them.

Tests should bind a mix of files and folders and check that the directory count matches. They should check that the single-file and single-folder queries are true only for a one-item selection of the right kind. They should show that a folder inside the photostream path sets the camera flag and that null settings leave it false. Finally, reset should clear both new fields so a reused state does not carry counts over.